The sports hero carousel's page view holder is not wired to the carousel page layout the adapter actually inflates. It expects a different binding, casts its root to LinearLayout, and looks for team-name views under other names, so the holder and the adapter do not line up. Focus styling of the home and away team names should work on the real page views. Deciding whether a favourite team is playing in a game should use the same team-id extraction the rest of the sports screens use, so pages match the right games.

Right now TeamViewHolder stores a TeamItemBinding. It passes `(LinearLayout) binding.root` to the RecyclerView.ViewHolder constructor. In applyFocusStyle it reads firstTeamName and secondTeamName, cast to TextView. ScrollController's onCreateViewHolder inflates ItemHeroCarouselPageBinding and hands it to this constructor, so the holder has to take that binding type. I am switching the field, the constructor parameter and the local in applyFocusStyle to ItemHeroCarouselPageBinding. For the root I use getRoot() and drop the LinearLayout cast, so nothing here depends on the layout's root class; getResources() works on any View. The two name views become tvCarouselHomeName and tvCarouselAwayName. The generated binding already types them as TextView, so those casts go too. The rest of the focus styling stays as it is: the focused versus normal dimension, bold versus normal sans-serif, and opaque white versus white at alpha 0xCC, applied to both names together.

The team-matching method returns false for a null competitor. Otherwise it compares TeamKeys.competitorKey(competitor) with TeamKeys.gameKey(game) and falls back to the game's team name. I want the id comparison to go through StandingsHelper.extractTeamId and StandingsHelper.extractTeamIdFromRefs. Other sports code already builds its keys with StandingsHelper; for example, the player intent uses extractPlayerRefId. Using the same extractor probably keeps the carousel's notion of "my team's game" in step with the rest of the sports screens, rather than keeping a second key scheme that can drift. The name fallback after the id check stays.

One edge still needs a look. Intrinsics.areEqual treats two nulls as equal, so I should check what both extractors return when a competitor or game has no usable id. A test should pin down that the holder builds from an inflated page binding and that applyFocusStyle restyles both name views for focus and blur. It should also cover matching by id, the name fallback, and a null competitor returning false.